Two different view interfaces are both named FilterLendView, one in mvp.view for the product tab and one in contract.view for the quick apply list. Anyone reading FilterLendPresenter or QuickLendFragment has to check the package to tell them apart. The quick apply list's view interface should get a distinct name that says which screen it belongs to.

FilterLendPresenter serves two screens through an untyped attached view. In loadPartners it reports to mvp.view.FilterLendView, and in getPartners it casts mView to the other FilterLendView under contract.view. Because the names clash, getPartners has to spell out the fully qualified name for both the declaration and the cast. The class comment also has to explain the difference by package. QuickLendFragment imports the contract.view one and implements it, so a reader can easily confuse the two. I am renaming the contract.view interface to QuickLendView, after the fragment it describes. I am not merging the two interfaces, because the presenter deliberately keeps each method reporting to its own form.

Here the presenter imports QuickLendView and the cast in getPartners becomes short. The class comment names each interface plainly. The mvp.view.FilterLendView import and loadPartners stay as they are. In other files, the interface declaration is renamed, and QuickLendFragment's import and implements clause switch to QuickLendView. Any other implementer or reference to the contract.view name probably needs updating too, and I still need to search the project for one. This is purely a rename, so the main test is that everything compiles and the quick list still loads. That means getPartners still shows loading and fetches with filterName and filterValue when QuickLendFragment is attached.